When a character column is read through getBytes on this result set, the bytes do not follow the column's own character set. Callers expect getBytes on a text column to give the value encoded in that column's character set, as the server stores it.

Today getBytes takes the column's BaseData and calls getBytes(-1, errorFactory). That call does not know the column's character set, so for character data the value probably gets encoded some default way and not in the column's encoding. The column metadata is already at hand: columnInfo.getColumn(columnIndex) carries a converter. My plan is to pass that converter into a getBytes overload on BaseData, so character values encode through it and binary values keep returning their raw bytes. I keep the fix at the data layer and do not convert in this class, so binary types are not touched. The lastNull check stays where it is, because value() sets lastNull before the converter lookup runs.

The BaseData overload taking a converter has to exist in every data subclass, and that still needs a look. A column with no converter (null) should fall back to the old behaviour. I'm also adding a Reconnector field here for the failover Alt classes, but nothing uses it yet. Tests should cover a char column in a non-default character set and check the bytes match that encoding, plus a binary column whose bytes stay unchanged, plus a null value that returns null.